HudRenderUtils.drawImagePattern has two problems. First, it clips the tiled pattern in the wrong place whenever the GUI scale is above 1: the clip is meant to stop at x + requiredWidth, but at scale 2 or more the cut-off lands too far left, in the wrong spot on screen. Second, it reads the image from a resource stream and never closes that stream, so every draw call leaks one. The pattern should clip exactly at its requested width at any GUI scale, and each call should release the stream it opens.

drawImagePattern reads the image with ImageIO.read on the stream from the resource manager and works out columns and rows from the pattern size and divider. It then turns on GL_SCISSOR_TEST and calls glScissor with (int) x and (int) requiredWidth as they are. The x and width are GUI units, but glScissor works in window pixels. At a scale factor of 2 the box covers only half the intended span, so the overshooting column is cut at the wrong place. The method also never closes the stream it hands to ImageIO.read. The image is read on every call, so this leaks a stream on every draw.

For the scissor, I'll get the scale factor from a ScaledResolution built from mc.displayWidth and mc.displayHeight, and multiply x and requiredWidth by it. The height argument is (int) requiredHeight * 1000 with a y of 0, so it is effectively unbounded; I'll leave it alone, since only the horizontal clip matters here. For the stream, try-with-resources fits the existing try block. The doc comment needs updating: an IOException can now also come from close(), which runs after the scissor has been disabled.

Tests should check two things. With a scale factor of 2, a 50-wide pattern at x = 20 with 16-unit tiles would draw four columns out to 84, but the clip should end at 70, which is window pixel 140. So pixel 130 should be white and pixel 150 black. The second test swaps in a context class loader that counts open streams, and after one draw the count should be zero.